The reader clock element keeps its Element behaviour in methods with unclear short names (oT, oP, ap, oQ, oR, oS, oX, oY, oZ). The real Element methods, such as getInterval, getPriority and getType, are one-line forwarders to them. This makes the class hard to read, gives each answer two names and invites callers to depend on the short ones. For these nine members, the Element methods should hold the behaviour directly and the short names should be gone. Every returned value must stay the same, so page decoration and accessibility are unaffected. Sibling element classes are getting the same cleanup.

Today ReaderClockElement answers Element through a block of forwarders near the bottom of the class. getInterval calls oT, getRectangleCount calls oP, getTextAt calls ap, and so on through getStartOffset, getEndOffset, isClickable, isHighlighted, getPriority and getType. The actual bodies sit under the short names. They are trivial: null for the interval and the text, 0 for the rectangle count and offsets, false for clickable and highlighted, ElementType.dCk for the type, and the same priority value that ReaderClockView.getPriority uses. Nothing about the behaviour is wrong. The cost is indirection and a second public name for each answer.

I'll rename the nine implementing methods to their Element names and delete the matching forwarders. I could keep the forwarders and just flip their direction, but that still leaves two public entry points and does nothing for readability. Removing the short names entirely is the point. I'm scoping this to the same nine members that BookMentionsElement is getting. The other forwarders stay as they are: getRectangle, getViewRect, getOffset, the two position getters, getVisibleText, isVisibleAt and getActionHandler, still delegating to ao, ar, aq, mm, mp, oM, at and as. The signatures line up exactly, including getTextAt keeping its int parameter, so there is no overload clash. The existing doc comments stay where they are. Several of them, such as "Getter of column index" on getRectangleCount and the viewport width and height wording on the offsets, don't describe these methods well. Fixing that wording is a separate job.

Anything outside the class that calls oY, oZ, oT or the other short names on a clock element will stop compiling, so I need to search the project for those calls. The comment in ReaderClockView that points at ReaderClockElement.oY() should name getPriority instead. Related renames elsewhere, such as getDisplayToggleActions, getBook, and DownloadTracker.getInstance, isTracked and clear, probably have callers that need the same search.

A test should pin down each renamed getter on a fresh ReaderClockElement. getInterval and getTextAt return null. getRectangleCount, getStartOffset and getEndOffset return 0. isClickable and isHighlighted are false. getType is ElementType.dCk. getPriority equals ReaderClockView's getPriority, so the two values can't drift apart. Compiling against the Element interface also confirms that nothing still relies on the removed names.